The Makeshop auth helper in Kotlin still calls the ShoppingDiaryManager through accessor names that other callers no longer use: getAuthManager, getDataManager, getCompanyMap and setAccount. Clearing a Makeshop login and registering a Makeshop account should go through the same account, purchase and company-map entry points as the rest of the shopping diary code. Then the logout and registration behaviour stays the same, and the helper does not drift from the other callers.

Today the clear routine sets COMPLETE_MAKESHOP_AUTH and SHOP_CODE + "login" to false and clears the shop cookie. It then asks getAuthManager to clearShop and getDataManager to clearShopData before removeShop, and sets clear to true. registerAccount looks up the Makeshop company in getCompanyMap and returns false if it is absent. Otherwise it builds a LoginInfo from that company and passes it to setAccount. Other callers, such as ShoppingDiaryUtils, the line chart fragment and EclubPromotionAdapter, are moving to getAccountDBAdapter, getPurchaseDBAdapter and getShopDiaryCompanyMap, so this file should match. For clearing I plan to use getAccountDBAdapter().deleteByShop and getPurchaseDBAdapter().deleteAlarm. Both the company lookup and the LoginInfo argument will read from getShopDiaryCompanyMap, and saveAccount replaces setAccount.

I keep the current ordering. The preferences and cookie are cleared before the database work and removeShop runs last. The snsType reset happens only after saveAccount returns, as the existing comment says. The catch blocks stay unchanged. I still need to check that deleteAlarm really does the per-shop cleanup that clearShopData did, because the name suggests something narrower. If it does less, Makeshop data may be left behind after logout. A test should confirm two things. Registration returns false when the company map has no entry for SHOP_CODE. Clearing removes the account rows for that shop and leaves clear true.